The library still depends on Sentry just to log errors through SentryLogcatAdapter, across the date deserializer, Bluetooth, local data and device manager classes. We want that dependency gone, with errors logged to plain Android logcat, so the library builds and runs without Sentry.

Today DateSerializerDeserializer catches any exception while parsing a date string. It logs through SentryLogcatAdapter.e with the "DateDeserializer" tag, a formatted message and the throwable, then returns null. The same adapter is imported in BluetoothManager, LocalData and BDIManager, and LocalData also imports Sentry's instrumented file streams. Removing the Sentry dependency means every one of those references has to go, or the build breaks.

SentryLogcatAdapter's e and w calls look like they take the same tag, message and optional throwable arguments as android.util.Log. So the simplest swap is Log.e or Log.w with identical arguments, which keeps messages and tags unchanged. Each class needs an android.util.Log import where it lacks one. LocalData probably needs its streams changed to plain FileInputStream and FileOutputStream, which still needs a look. I'll search the project for any remaining io.sentry references, including Gradle files and initialisation code. Behaviour doesn't change: a bad date still logs and yields null, which a test can pin down.